The PackageSetting record in the installed-package cache has two names that say nothing about their purpose. The method that refreshes a setting's fields is called update2, though no first update exists beside it. The untyped field that holds the running post-install's progress callback is called obj. Anyone reading the install flow or the debug log output has to trace usages to learn what these carry. Both should have descriptive names, in the code and in the toString output, with behaviour left exactly as it is.

Today PackageSetting.create builds an empty setting and fills it through update2. addPackageInfo calls that same method when a setting for the package already exists. The other field, obj, is a plain Object. The install manager stores an InstallCallback in it when a post-install starts, and getInstallProgress reads it back, casting it to InstallCallback to get lastProgress and returning 0 when it is null. The comment next to that assignment already has to explain what the field is for, which tells me the name is the problem. toString also prints it as "obj=".

I am going to rename update2 to update and obj to installCallback, and keep the field typed as Object. The install manager casts it wherever it reads it, so narrowing the type would be a separate and larger decision. I will also rename the label in toString so the debug lines logged from addPackageInfo say what the value is. The signature and body of the method stay the same, so create and the update path in addPackageInfo only switch to the new name.

Other code has to follow. In the install manager, the null check and cast in getInstallProgress and the assignment in the post-install path move to installCallback. I still need to search the project for any other references to update2 or obj on PackageSetting, including reflection or string lookups, because a compiler will not catch those. Nothing here changes behaviour. A test should check two things: getInstallProgress returns 0 before a callback is attached and the callback's lastProgress after, and the toString text includes installCallback=.